The generated adapter classes build their single "__typename" response-name list through a `ListUtils` helper, and they don't agree on which call they use. That is a project-local dependency the adapters shouldn't need. They should use the Kotlin standard library's list factory, and they should all do it the same way.

Right now `ProductNodeAdapter` initializes its static `TYPENAME_KEYS` with `ListUtils.listOf("__typename")`. Sibling adapters do the same for `RESPONSE_NAMES`, `TYPENAME_FIELDS` and `typenameFieldList`. A few of them, such as `RoomActionAdapter` and `ContextFragmentAdapter`, call `ListUtils.singletonList` instead. I want every adapter to call `kotlin.collections.CollectionsKt.listOf` directly. The classes already depend on `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is clearly on the classpath and this adds no new dependency. Keeping `ListUtils` would preserve the indirection and the inconsistency, so replacing it is the better option.

For this file that means adding the `CollectionsKt` import and swapping the call. The field name, type and contents stay the same. Each adapter elsewhere gets the same edit. I should also check whether anything still references `ListUtils` before anyone considers deleting it. A test should assert that each key list still equals exactly ["__typename"].